In the method that computes booked hours of a virtual work package, the parameter `knoten` is copied into a local variable `apz` that is used only once. The extra alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as before.

The method takes `knoten` as a final `VirtuellesArbeitspaket`, assigns it to `apz`, and then uses `apz` only to get the id for the `stundenbuchung.virtuelles_arbeitspaket_id` condition in the selection string. Nothing else reads `apz`, and since both names point to the same object, the alias is pure noise. The name `apz` is also unclear next to the meaningful parameter name. I will drop the local and call `knoten.getId()` directly in the selection.

The query text does not change: the buchungszeit bounds from `sqlDate(s)` and `sqlDate(e)`, the grouping by `m,y`, and the evaluated columns all stay the same, so the `aufsummieren` result is unaffected. I still need to check the rest of the method body for any later use of `apz` before removing it. Otherwise, compiling is enough. An existing test that compares the generated selection or the summed durations for a known package id should still pass unchanged.